Across the Compose UI classes, the code is full of casts that do nothing: a composer already typed as Composer is cast to Composer again, and callbacks and lists are cast to the type they already have. These make the code harder to read and review. Please remove the redundant casts everywhere without changing any behaviour or group structure.

In BucketHeaderItem.invoke the composer parameter is already a Composer, yet it is cast to Composer twice before use, once for the skip check and once for the replace-group work. actionCallback is also passed to DeviceListComponents.BucketHeader with a Function0 cast, which probably adds nothing given how it is declared, though I still need to confirm its type. The same pattern shows up in DeviceListContent, TopBarNavigationIcon, RequirementCardContent, UpdateInfoContent and UpdateViews: Composer casts, a List cast on buckets, a List<String> cast on notes, and Function0 casts on callbacks. I am only dropping casts whose static type already matches. I leave alone casts that really narrow a type, such as the Function1 cast on a remembered value or the String cast on a state value.

This is purely a cleanup, so every startReplaceGroup and endReplaceGroup key and call order stays exactly as it is. The slot layout comment about the NEVER bucket still holds. The check is a clean compile with no new unchecked warnings. Existing UI tests should still pass, and skipping and recomposition of the bucket header should be unchanged.